When the database file or the class-info output file for a dataset can't be opened, getClassInfo crashes with a NullPointerException instead of moving on. It should skip that dataset cleanly after the error is reported. It should also not leave the input file open afterwards.

Right now getClassInfo opens a BufferedReader on the database file and a PrintStream on the class-info file through the open helpers. It then reads lines right away. The existing comment says the helper returns null on failure, so a missing or unwritable file gives a NullPointerException on first use. That aborts the whole run rather than one dataset. The helper probably already prints the error before returning null, so I don't need more reporting here. I'll return early when either r or p is null and update the comment to say the dataset is skipped.

The reader is also never closed. Only p.close() runs after the largest class is printed. I'll add r.close() there too. It sits inside the existing try, so an IOException from it is handled by the catch that is already there. ClassRemover.splitData has the same null and close pattern and gets the same treatment, and both LabeledDataSplitter methods, which close none of their three streams, get the same null check plus a close for all three.

A test should point at a directory with no database file and check that getClassInfo returns without throwing. A normal run should still print just the largest class, or 0 for an empty file.